A GL view group's children list is walked without taking its lock in two places: the hit-test that finds which child lies under a touch point, and the setEnabled, setTouchSkip and setRotatable overrides that push a flag down to every child. If another thread adds or removes children at the same moment, these walks can skip or re-visit a child, go past the end of the list, or throw a concurrent-modification error. These walks should be consistent with other mutations of the children list, so that touch dispatch and flag propagation never see a half-changed child list.

Today recursiveFindViewByCoords takes the list from viewGroup.getChildren() and counts down from size() - 1. For each child it first recurses into it and then asks GLViewBase.findViewByCoords, returning the first hit, or null on a null entry. The three flag setters call the super setter, check mChildren.size() > 0, and then use a for-each loop that casts every child to GLViewBase. The comment above setEnabled even says these setters walk the list without taking its lock. So the children list probably has a lock that other code holds when it changes the list, and these readers skip it. The index-based loop can read past the end after a removal. The iterator loop can throw ConcurrentModificationException.

The fix I want is to wrap each walk in synchronized on the list itself: children in the hit-test and mChildren in the setters. The lock must be the same monitor the mutating code uses. I still need to check that add and remove lock on that same list object, and that getChildren() returns that list and not a copy. If it returns a copy, the lock is harmless but does nothing. I could copy the list into a snapshot and walk the copy outside the lock, which would shorten the time the lock is held. But then a setter could miss a child added at the same moment. Locking the real list keeps things simple and matches the comment's idea of walking "under its lock", which I'll update. The early return inside the synchronized block still releases the monitor, so returning a hit from inside it is fine.

Edge cases: the hit-test recurses into child groups, each taking its own list's lock while the parent's lock is still held. That nesting always goes parent to child, so it should not deadlock unless some other code locks a child list and then its parent's. I should look for that. The same goes for child setters called under the parent's lock. The null-child early return and the GLViewBase cast stay unchanged.

A test should start one thread that keeps adding and removing children while another calls setEnabled, setTouchSkip, setRotatable and the coordinate lookup. It should check that no ConcurrentModificationException or index error occurs, and that every child present afterward carries the last flag value that was set.